The TTS caching service reads the user's locale and user id through the single-letter properties `userAccount.A` and `userAccount.h`. Their meaning is unclear. Switch to the readable `locale` and `userId` accessors so the code is clear and matches the rest of the TTS code. Behavior must not change.

`CachingTtsService` works out the summary locale from `userAccount.A?.toLocale()` and falls back to `Locale.getDefault()`. It builds the per-user disclaimer key as "aiDisclaimer" plus `userAccount.h`. The doc comment on `shouldPlayDisclaimer` also names `userAccount.h`. The single-letter names don't say what they hold. `TtsService`, `FeedbackRepository` and the reader view model are moving to `locale` and `userId` in the same effort, so this class has to move with them. I replace the two accesses and fix the doc comment. The null fallback and the default of true when there are no preferences stay as they are.

The key the disclaimer flag is stored under must stay identical to the key `TtsService` writes when it turns the flag off. Otherwise the disclaimer would keep playing. So both classes need to use `userId`. I still need to confirm that `userId` returns the same value `h` did, so flags users already have stay valid. A test should pin the exact key string for a known user id, cover the locale fallback when `locale` is null, and check that a flag written by `TtsService` suppresses the disclaimer here.